The foreground-beacon test hands the app a region that carries a specific major and minor. On a device, though, AltBeacon reports entry into the monitored region itself, which has no major or minor. The tests should simulate that real callback so they cover the path that crashes the app today.

The test support class has a helper, enterRegion, that builds a region with a uuid, major and minor and delivers it. That region is not what the app registers for monitoring. BeaconsMonitorManager calls toString() on identifiers 1 and 2, so when AltBeacon passes back the real monitored region, whose major and minor are absent, the code probably throws a NullPointerException. The existing test never reaches that case.

I am adding a helper that takes only a uuid. It goes through beaconManager().getMonitoredRegions(), finds every region whose getId1() string matches, calls getMonitoringNotifier().didEnterRegion on it, and then idles the main looper. I am not constructing a fresh Region because using the app's own registered regions matches the device behaviour exactly. The manager then has to read the missing identifiers with String.valueOf, which turns them into "null". HomeActivityTest switches to the new helper, and the test should confirm that the 500 ms vibration and the WatchoutFragment still happen once.